In ModelFactory, the rotation direction for cards and buckled cards is set with bare integers 1 through 4. The comments say only "1 by default, 2, 3 or 4", so a reader cannot tell which rotation each number means without looking elsewhere. This makes the orientation logic hard to check and easy to get wrong. The direction should be expressed through the rotation constants that DevicePanelComponent already defines, so the intent is clear. Behaviour must stay exactly as it is.

In two places, ModelFactory works out an int direction from the component's shape and a configured direction string. The first place uses the card's height and width with childPositionType.getDirection(). The second uses the bound's width and height with typeToLocatingBC.getDirection(). Each defaults to 1. A taller-than-wide shape with "2" gives 2, a wider-than-tall shape with "1" gives 3, and a wider-than-tall shape with "2" gives 4. The literals say nothing about what rotation they mean. I'm replacing them with DevicePanelComponent.NO_CHANGE, ROTATE_CLOCK_180, ROTATE_ANTI_90 and ROTATE_CLOCK_90. I could add local constants in ModelFactory, but reusing the component's own names keeps a single definition that the consumer of direction probably reads as well.

The main risk is a wrong mapping. I need to confirm in DevicePanelComponent that NO_CHANGE is 1, ROTATE_CLOCK_180 is 2, ROTATE_ANTI_90 is 3 and ROTATE_CLOCK_90 is 4. If any value differs, this becomes a behaviour change, not a readability fix. I also need to check that those constants are visible to ModelFactory, and add an import if the class lives in another package. The conditions stay the same, including the case of a square shape, which keeps the default. A useful test builds a card and a buckled card for each shape and direction combination and asserts that the resulting direction matches the expected constant.